The codebase builds views in code with two layout-params helper classes from com.valtarex.utils, LayoutHelper and ParamsUtil. Some files even import both. The code should settle on one helper so that dialogs, adapters and activities all size and place views the same way, with less confusion about which class to use. StockOutDialog is one of the places still using LayoutHelper.

StockOutDialog keeps a `sizer` field typed as LayoutHelper and creates it in `init`. It then uses it with CreateViewUtil to build its root RelativeLayout and children. Other classes call methods such as `applyFullLayout`, `matchParam` and `applyLayoutParams` on LayoutHelper instances, and StarsSetAct imports both helpers. Standardising on ParamsUtil lets LayoutHelper be retired. I am replacing the type rather than wrapping one class in the other, because the call sites in the other files swap the constructor directly, which suggests the two APIs match.

In this file I change the import, the field's type and the constructor call. Every method called on `sizer` further down still has to exist on ParamsUtil with the same signature and the same scaling behaviour. Compiling will catch missing methods, but not a change in the scaling itself. The same swap is needed in the other adapters, dialogs and activities, and nothing should import LayoutHelper afterwards. A quick layout check of the dialog, comparing its root and child sizes before and after, is the useful test.